Several panels and dialogs across the application each switch between cards using the project-local CardSwitcher layout from com.lorrodor.shasta.ui. This duplicates a card layout that the shared yodeler component library already provides, QCardLayout in com.lorrodor.yodeler.component. We want these screens, the report selector panel among them, to use the shared library's card layout so there is one implementation to maintain. Card lookup by name or by index, showing cards, and what each panel and dialog does for the user must stay the same.

Today ReportSelectorPanel builds its card area in buildCardPanel by creating a CardSwitcher, wrapping it in a JPanel, and adding editor panels under label names such as labels[2]. Later it fetches the active editor with cardLayout.getCard(title), then casts the result to ItemEditor to load, store or verify the selection. The static getCardLayout accessor hands the CardSwitcher back, probably for tests or sibling classes. The same pattern appears in PageSettingsDialog, ViewSwitcher and the two ItemSelectorPanel classes, so keeping a private layout class for it doesn't pay.

I'll swap the field type, the constructor call and the import for QCardLayout. Name lookups become getComponentByName, and the index-based loop in PageSettingsDialog uses getCount and getComponentAt. I'm doing a direct one-to-one replacement and not wrapping QCardLayout behind the old CardSwitcher name. A thin adapter would keep the getCard spelling, but it would leave a second class alive, which defeats the point. The call sites are few, and each maps cleanly onto one QCardLayout method.

Edge cases depend on QCardLayout behaving like CardSwitcher. getComponentByName must find cards by the constraint string passed to add, and it should return null for an unknown name, since ViewSwitcher.showView checks for null. That behaviour still needs a look in the library. In this file the result is cast and used right away, so a missing title would throw a NullPointerException, the same as if getCard returned null before. The early-return path guarded by NamedItem.flagged must keep the same lookup semantics.

Beyond this file, every user of getCardLayout and getCardSwitcher has to accept the new return type, probably test helpers. Once nothing references CardSwitcher, it can be deleted. A test should build the panel, select each tool item, and assert that getCardLayout(panel).getComponentByName(title) returns an ItemEditor. It should also check that store and verify act on the matching card, and that an unknown name yields null.